The schedule list screen in the access-policy module still extends the generic `BaseMvRxFragment` from the shared mvrx library. The holiday group list and the other policy screens are moving onto the policy module's own MvRx fragment base. This screen should move too, so all policy list screens share one base and one host-activity API for the loading overlay and confirmation dialogs. What it does must not change: the list, refresh and load-more behaviour, the delete-confirmation dialog, and the loading overlay shown while a delete is in flight.

`ScheduleListFragment` currently extends `BaseMvRxFragment`. It supplies its layout through an overridden `layoutRes` property and reaches the host activity through `requireBaseActivity()`. The activity drives the loading overlay with `showLoading()`/`hideLoading()` and is the context for the `MaterialDialog` delete confirmation. `HolidayGroupListFragment` is being moved onto `PolicyMvRxFragment`. On that base it overrides `getLayoutId()` and `injectDependencies()` and uses a `baseActivity` property whose overlay calls are `showLoading()` and `dismissLoadingDialog()`. I want the schedule list to follow the same shape.

So I switch the superclass and the import. I replace the `layoutRes` getter with `override fun getLayoutId()`. `injectDependencies()` already matches by name and only needs a check that it still overrides. Every `requireBaseActivity()` becomes `baseActivity`, and `hideLoading()` becomes `dismissLoadingDialog()`. The holiday group fragment also gains an `else -> {}` branch on its `when` over the request state, so I add one here. That way the `when` compiles as exhaustive over the request state, and unhandled states keep leaving the controller untouched. I keep the existing rules. The refresh and load-more spinners stop once the request settles, success or failure. The overlay follows only `deleteRequest` being `Loading`, never the list request.

I also need to check that `baseActivity` is available wherever the delete dialog is built. Its lifecycle probably mirrors `requireBaseActivity()`, but I should confirm that. A test should pin down that the overlay shows while a delete is `Loading` and is dismissed once it completes or fails. It should also check that the spinners stop after an error, and that the delete confirmation still opens with the same strings.